In the reservation confirmation view model, the stream that carries reserve data with the latest memo is called `reserveData2`. The name says nothing about what it holds and is easy to confuse with `reserveData`. It should be renamed to describe its contents, so the confirm chain reads clearly. Behavior must not change.

Right now `reserveData2` merges `reserveData` with a stream that re-emits whenever `memo` changes. The memo is written onto the same ReserveData instance, so each emission carries the latest memo. The confirm chain pairs `restaurant` with this stream through `combineLatestPair`. It then fires on `confirm` through `takeWhen`, filters on `isCType && isBType`, and switchMaps into the request. The trailing "2" hides all of this. A reader has to scroll up to learn how it differs from `reserveData`.

I'll rename it to `reserveDataWithMemo` and update its one use in the confirm chain. I'm only renaming, not merging it into `reserveData` or restructuring the chain, because the two streams really do differ: one emits once as received, the other also re-emits on memo changes. This is a pure rename, so no new test is needed. The existing tests should still pass. If any test checks that a confirm after a memo edit sends the updated memo, it still holds.